The request classes pass a bare 1 to the StringRequest constructor to mean POST. Every one of them then needs a comment explaining that 1 is Volley's POST. The method should be readable directly from the call, so the code explains itself and stays consistent across all request classes.

Right now SeasonTeamsRequest calls super(1, url, listeners). Its class comment opens with "Method 1 is Volley's POST" only because the literal is opaque. The same pattern repeats in the other request classes, including UpdateMoneyRequest, SendChallengeRequest, TokenRequest, RankRequest and VsActiveRequest. In RankRequest even the spacing after the 1 differs. Volley already exposes the named constant Method.POST, which the subclass can reach through Request. Using it keeps the exact same value, so the wire behaviour does not change: the body still comes from getParams, and the URL and listeners stay the same.

I'll switch every constructor to Method.POST in one sweep rather than adding a local constant, since a local constant would duplicate what Volley already names. The explanatory comments then lose their purpose. I'll reword them to say simply "A POST that sends…" and keep the parts that still carry meaning, such as the targetHandle ordering note in SendChallengeRequest. There's nothing new to test. Any existing check would only need to confirm that getMethod() still reports POST.